In the viewpoint info list, the loading badge (the rounded rectangle with its spinning indicator) is hidden behind the list rows whenever the list has content. It should always sit on top of the rows while loading, so users can see that data is still being fetched.

Right now `onDraw` paints the badge first: the rounded rect using `loadingRect` and `loadingRP`, then `sLoading` inside a save/restore. After that it calls `super.onDraw`. A ViewGroup like ListView draws its child rows later, in `dispatchDraw`, which runs after `onDraw`. So whatever `onDraw` paints ends up underneath the rows. Swapping the order inside `onDraw` would not fix this, because the children are still drawn afterwards.

I'll move the badge into an override of `dispatchDraw` and call `super.dispatchDraw` before painting, so the rows are drawn first and the badge lands over them. `onDraw` becomes a plain pass-through to super. The guard on `isLoading` and `sLoading != null` stays as it is, so nothing is drawn when not loading. `dispatchDraw` probably also runs on ListView invalidations during scrolling, and the badge is still drawn in the same canvas position. A test should check that with rows present and loading set via `setLoading`, the badge pixels appear above the row content.